The GPS sport screen is missing two things that other code expects of it. There is no way to speak a pre-sport countdown tick under the name the countdown code calls. There is also no field holding the step count the step sensor reported last. These callers need both on the activity to work.

Today the companion of GpsSportActivity exposes static helpers such as showDisconnectDialog, and it already has speakIfVoiceOpen for voice output. The countdown tick code calls showCountDownText(activity, text), and nothing by that name exists. I don't want a second speech path. I'll add a thin @JvmStatic forwarder that passes straight to speakIfVoiceOpen, so the countdown is only voiced when voice is on. @JvmStatic matters because the callers probably reach it as a static from Java-style code.

The step sensor's last reading needs somewhere to live. I'll add a plain mutable currentSteps on the activity, starting at 0, beside countDownDisposable. The Hms variant is getting alias properties too, but it reads steps as sportSteps over totalStep and has no currentSteps. I still need to check which code writes currentSteps.

A test should pin down two things. A countdown tick with voice off says nothing. currentSteps reads 0 before any sensor event.